The world-name handler in `onCustomPayload` carries more than the documented answer format needs: a channel-name filter and a length guard. Cut it back to the plain format: skip a byte, read an unsigned length byte, then that many UTF-8 bytes for the waypoint entry. Also drop the sprite entry that `StitchException` stores but nobody reads.

Right now `onCustomPayload` acts only when the channel is "world_info" or "world_id". It skips one byte and reads an unsigned length. If that length is larger than `readableBytes()`, it returns without doing anything. Otherwise it decodes the name as UTF-8 and passes it to `addWaypointEntry(..., true)`. I am cutting the method down to just the format in its doc comment: skip, length, bytes, add. That means the channel check and the readable-bytes comparison both go. Whether the listener only ever receives these two channels still needs a look. Once the filter is gone, any payload that reaches the method is parsed as a world name.

Without the guard, a declared length longer than the buffer no longer leads to a silent return. `readBytes` then decides what happens, and that behaviour needs checking. The core start test builds a truncated payload, a length of 50 on a shorter name, and asserts that the subworld name stays "Nether Hub". That assertion tests the guard, so it goes. The test that a well-formed "world_id" answer sets and confirms the subworld stays. Separately, `StitchException` keeps its `SpriteEntry` constructor parameter, but I drop the stored field and its `getEntry` accessor.